ConnectionFacade is becoming a plain singleton, and ToyManagerImpl still reaches it through the `Companion` qualifier for scanning, disconnecting and connecting. Those call sites need to move to direct calls so the device registry keeps building and behaving the same.

ToyManagerImpl is the DeviceRegistry implementation. Three of its methods reach the facade through `ConnectionFacade.Companion`. The scanning toggle passes `enable` to `setScanning` after its own bookkeeping. `remove` ends with `disconnect(address)`. `disconnectToy` calls `connect(address)`. Other call sites already treat ConnectionFacade as an object: ToyRegistrar and ToyManager4 call `addHandler` on it directly. Once the facade has no companion, the `.Companion` references here no longer resolve.

I considered keeping a companion only so these old references still work. That would leave two ways to reach the same facade, so I'm calling the members directly instead. The arguments and the order of calls stay as they are, so behaviour should not change. I still need to check the rest of the project for other `ConnectionFacade.Companion` uses, and confirm that `setScanning`, `disconnect` and `connect` keep those names and signatures on the object. A test should pin down that toggling scanning forwards the flag to the facade and that `remove` disconnects the given address.